The login screen still looks up its failure text through the old error-message helper name, which the rest of the app no longer uses. Login should keep building and show the same failure text as the other screens when a request throws.

LoginViewModel has two request flows. In each, the error callback turns the thrown exception into text through ExceptionHandler.ErrorMessages.errorMessageOf and posts ErrorState with it. The shared exception handling is moving to a getErrorMessage naming. The ChangeCar extension functions already call ExceptionHandler.getErrorMessage, so the old name at these two call sites is probably what breaks the build or leaves login on a separate path. The simplest fix is to point both calls at ErrorMessages.getErrorMessage and change nothing else. The API-error branch that uses it.message and it.code, and the completion block that posts NoError, stay the same.

I don't want to keep an alias under the old name. Two names for one lookup would let the screens drift apart again. I still need to check whether any other caller of errorMessageOf remains anywhere in the project. I also need to confirm that ErrorMessages.getErrorMessage and the top-level ExceptionHandler.getErrorMessage return the same text. A test should check that a thrown exception during login, such as a SocketTimeoutException, ends in an ErrorState whose text matches what the shared handler gives for that exception, followed by NoError.